When a user edits a meeting occurrence's description and taps save, the new text should be sent through the activity's data helper, the same channel the screen uses for its other server traffic, rather than through a separate description-updater object. The aim is one consistent path for sending changes.

SaveDescriptionClickListener first checks that the entered description is non-empty and differs from the current one from MeetingDetailsActivity.getMeetingDescription, treating a null current description as different. If so, it calls updateDescription on the object from MeetingDetailsActivity.getDescriptionUpdater, passing the text and the occurrence row id. It then loads the local Occurrence by that row id so the stored description matches what was sent. I want that send to go through MeetingDetailsActivity.getDataHelper instead, calling sendOccurrenceDescription with the same two arguments. The guard and the local Occurrence update stay as they are. The comment still says "updater", so I should reword it.

I still need to confirm that getDataHelper exists on MeetingDetailsActivity and that sendOccurrenceDescription takes a String and the row id's type. I also need to check whether getDescriptionUpdater has other callers before anyone retires it. A test should confirm three things: an empty description or an unchanged one sends nothing, a changed description calls sendOccurrenceDescription once with the right text and row id, and the local occurrence gets the same text.